The editor code carries redundant Kotlin constructs that clutter it and probably draw compiler warnings: a throwaway local in the text-sharing path, a needless non-null assertion in the image-sharing path, and an unneeded cast when finding the GIF view. Tidy these without changing sharing or image-loading behaviour.

In EditorPresenter, shareTxt copies cardModel.text!! into a local named _text only to pass it straight to startActivityShareText. The local adds nothing, and its underscore name is unclear, so I pass the asserted value directly. The `!!` on cardModel.text stays: a null text still fails at the same point. In the image branch, img is already used to build the EXTRA_STREAM Uri just before startActivityShare(img!!.absolutePath), and it is probably already non-null there, which makes the second `!!` redundant. I drop it rather than add new null handling, because the goal is cleanup, not new behaviour.

The same tidy-up belongs in EditorActivity. There, Glide loads into findViewById<View>(R.id._imageGif) cast to GifImageView, while the gif branch just above already uses the typed findViewById<GifImageView>. I switch to the typed form for consistency. Nothing should behave differently, so checks should confirm that sharing a text card and an image card still launch the same intents, and that a non-gif image still loads into the view.